The pay API polling helper no longer fits the shared polling utility. It passes old parameter names to startPolling, and its step callback takes a Request and returns a Result instead of judging each decoded response. It should match the updated polling contract so the network module compiles and polls consistently.

Right now the generic sendPollingRequest extension on YPayApiImpl calls startPolling with requestToPolling, nextPollingStep and pollingOptions. Its nextPollingStep callback has the type suspend (Request) -> Result<T>. The polling utility now expects pollFunc, nextStep and options. Its step callback receives the decoded response and returns a PollingStep. The per-attempt request function stays the same: pollingRequest<T>(request) on the same request each time. Only the wiring changes. Failures of individual attempts are still left to startPolling to fold into the returned Result.

I am changing the callback type to suspend (T) -> PollingStep and importing PollingStep. I am not wrapping the old callback in an adapter, because that would keep a signature the utility no longer supports. checkTrxPolling needs the same renames, while TrustApiImpl renames getResponse and handlePollingStep to pollFunc and nextStep. Callers of sendPollingRequest probably also need updating to pass response-based step handlers, and I still need to check them. A test should pin down three things: the step callback receives each decoded T, the value it returns decides whether polling continues, and failures come back as a failed Result.